The calendar rebuilds the "other sessions" unavailable activities (sessions of other classes in a room or with a tutor used here) on every rebuild, including refresh-forced ones. That work should be limited to non-refresh rebuilds when the calendar is not showing all sessions.

Right now, inside the branch for when isAllSessionsInView is false, an unconditional block always resets unavailableSessions to a new HashSet and walks possiblyClashingSessions to turn clashing sessions into UnavailableActivity entries, whatever the refresh flag says. I want to guard that block with a check on refresh, so the session scan only runs when refresh is false. Guarding the existing block keeps the edit small and leaves the rule-based activities and the extra display rules as they are.

The consequences need to be stated plainly in the comment. A refresh rebuild then holds only rule-based unavailable activities, with none for other sessions. unavailableSessions is not reset on a refresh pass, so it keeps whatever the last non-refresh pass put in it. The timetable test in ClassesTest checks that, after typing a proposed session count, the calendar's getPotentiallyClashingActivities contains an UnavailableActivity for C14A-1. With this guard that check no longer fits the flow, so I drop it and its UnavailableActivity import. The room-clash validation message assertion stays as it is.